When the about screen is opened with the "check_app_ver" purpose, it schedules an automatic version check one second later. If the user leaves the screen before that second passes, the check still fires on a destroyed activity. That can show dialogs or touch views that no longer exist. The pending check should be cancelled when the screen goes away.

In init(), when the intent's "purpose" extra equals "check_app_ver", the code sets autoCheck to true. It then starts Observable.timer(1, TimeUnit.SECONDS, Schedulers.io()), observes on the main thread, and calls checkVersion(). The subscription's return value is thrown away, and the method carries @SuppressLint("CheckResult") to hide the warning about that. So nothing can cancel the timer. onDestroy() unregisters from EventBus and dismisses checkDialog, but a timer still pending will call checkVersion() on an activity that is already finishing. That probably tries to show UI against a dead window.

The smallest fix is to keep the Disposable from subscribe in a field, autoCheckDisposable, and dispose it in onDestroy() when it is non-null. It is null when the purpose extra was absent, and that case has to stay harmless. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing after the timer has already fired is a no-op, so that order of events is fine. A test should open the screen with the purpose extra, destroy it within the second, and check that checkVersion never runs and no dialog appears.